The header and cookie helpers in Util spell out the "Set-Cookie" and "Cookie" header names as string literals in several places. Other parts of the project are being moved to shared named values for things like placeholder delimiters, config keys and scheduler names. These helpers should use the same shared names too, so one spelling is used everywhere and a typo cannot quietly break cookie handling.

Right now the header-parsing loop compares each header name, trimmed and case-insensitively, against the literal "Set-Cookie". When a name matches, it appends the value to any existing Set-Cookie entry with the FH_J separator and stores the result under that same literal. getCookies reads the "Cookie" entry and getSetCookies reads the "Set-Cookie" entry, again with literals. The spelling used to write the map has to match the spelling used to read it exactly, because the map lookup is case-sensitive, and nothing currently enforces that. Elsewhere the project already moves literals such as "${", "}" and "REMOTE_CONNECT_TEST" into DataCenter, so I will add SET_COOKIE and COOKIE there rather than create a separate constants class.

The change is a plain substitution and behaviour should not change, as long as the new constants hold exactly "Set-Cookie" and "Cookie". I still need to check that DataCenter really defines them with those values, and that no other code reads these map keys using the old literals. A test should feed two Set-Cookie lines and confirm they are merged under one key joined by FH_J, and that getCookies still parses a Cookie header.